The remind-later handler in CouponDialogClickListener is hard to read. It calls opaque members of AppticsInAppUpdates (a, p, n) and reads the update id through M5().a. The same actions across the alert click listeners should read by what they do, without changing behaviour.

Right now the remind-later branch on AppticsNativeAlertFragment does four things. It calls AppticsInAppUpdates.a.getClass(), which looks like a leftover null check on a companion-like holder. It calls p(). It calls n() with M5().a and REMIND_LATER_CLICKED. Then it dismisses the alert. Nothing in those names says what they do. The comment only tells me the choice is recorded before dismissal.

The same rename runs through the sibling listeners. Ignore becomes ignoreUpdate, update becomes startUpdate, the stats call becomes sendStats, and the update data comes from fragment.updateData with getUpdateId. I'll switch this branch to remindLater() and sendStats(updateData.getUpdateId(), REMIND_LATER_CLICKED), which matches AppUpdateDialogClickListener word for word. I'll also drop the stray getClass call instead of keeping it beside the new names.

I'll keep the order as it is: record the choice, send the stat, then dismiss. The declarations in AppticsInAppUpdates and the fragment still need a look to confirm the new names exist with these signatures. A test should check that remind-later sends REMIND_LATER_CLICKED with the fragment's update id and then dismisses.